The offer-code list adapter does not compile against the real libraries. It refers to RecyclerView, ButterKnife, the swipe-refresh progress drawable and Glide through short, unclear names such as RecyclerView.g_2, RecyclerView.d0_2, ButterKnife.b, b_2 and j2.g_2. None of these exist in the published APIs. The adapter should build against the actual public APIs and behave the same way: bind its views, show a progress spinner setup, and load each offer's banner image with a gray placeholder and a not-found fallback. The sibling adapters need the same treatment so the module builds as a whole.

Right now OfferCodeAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0_2. The holder calls ButterKnife.b to bind. In bind, when the offer image is non-empty, it builds a b_2 drawable and calls l(5), f(25) and g(color), then start(). After that it runs com.bumptech.glide.b_2.t(context).u(url).a(new g_2().d0(placeholder).j(error)).G0(ivbanner). These names resolve to nothing in androidx RecyclerView, the swiperefreshlayout widget package, ButterKnife or Glide, so the file cannot compile. The intent is still clear from the call shapes and arguments. A drawable built with a context, two numeric sizes, a color and start() is CircularProgressDrawable, with stroke width, center radius and color scheme. The chained Glide call is with, load, apply a RequestOptions carrying placeholder and error, and into.

I map each unclear name straight onto the public API and keep the behaviour the same. The class becomes RecyclerView.Adapter<BindViewHolder> and the holder becomes RecyclerView.ViewHolder. Binding becomes ButterKnife.bind(this, itemView). The drawable becomes CircularProgressDrawable with setStrokeWidth(5), setCenterRadius(25) and setColorSchemeColors(colorPrimaryDark). The Glide chain becomes Glide.with(context).load(getOfferImg()).apply(new RequestOptions().placeholder(ic_surati_fabric_gray).error(img_not_found)).into(ivbanner).

I could tidy things up while I'm in here, but I'm not doing that. The progress drawable is started and never handed to Glide as a placeholder. That looks odd, but wiring it in would change what users see. This task is only about compiling against the real names, so I leave that alone. I also keep the TextUtils.isEmpty guard. It means a null or empty image URL makes no request, and a recycled row keeps whatever image it already showed.

The same renaming is needed in AllPackageAdapter, SimilarProductAdapter, OfferAdapter and probably other adapters. SimilarProductAdapter's @BindView annotations have no ids, so they need R.id.card_main and R.id.img_product. In OfferAdapter, n0(true) and f(t1.j_2.b) map to skipMemoryCache(true) and a DiskCacheStrategy, and which strategy is meant needs a careful look. The checks that matter are a clean compile of the module, that the views bind without a ButterKnife failure, and that a row with an image URL requests it with the gray placeholder and the not-found fallback.